The gallery test that opens a photo gallery from a notification drives the splash route in its own way: it waits only for the menu to load and then takes whatever activity starts next. It can pick up a stale Splash relaunch or miss a delayed route, so it can be flaky. It should follow the same splash-routing path the push deep-link tests use, so both suites agree on where a notification tap lands.

Today backFromAGalleryOpenedByANotificationGoesToTheGallery builds SplashActivity with the push intent and waits until GlobalApplication reports a menu model. It then polls nextStartedActivity until it gets something. It never clears the menu model first, so a menu left over from setup could satisfy the wait at once. It also never idles the main looper, so a delayed route may not have fired yet. And it never skips intents that start Splash again. The push deep-link tests already have a routeFromSplash helper that handles all three: it resets the menu to null, waits for it to come back, idles the looper for five seconds, and skips Splash components.

I'm moving that helper into AppTestSupport as a public static routeFromSplash, using RuntimeEnvironment's application, and calling it here. That is better than copying the logic into a second test. Once it moves, the GlobalApplication import here has no use. The push deep-link test has to drop its private copy and use the shared one. The gallery test should still assert that the routed screen shows the gallery item, and that pressing back goes to the gallery.